The address verification states for an address that can be used as it is, and for one that is missing secondary info, do not fit the card that now shows them. Each should give the card the right title, subtitle, button text and banner, and never be shown as an error.

Deliverable currently hands its parent six positional values: three string resources, then 64, false and isLoading. MissingSecondaryInfo does the same with 576, true, false. The parent state the card now reads takes title, subtitle and primary-button resources, then an optional secondary-button resource, infoBannerVisible and isError. If I keep passing values by position, 64 lands in the secondary-button slot as if it were a string resource id, and isLoading becomes isError. What 64 and 576 stood for is unclear, and nothing in the new state takes them. R is also not resolvable from package addressupdate without importing com.alleria.account.updateaddress.impl.R.

So I am switching to named arguments. For Deliverable I keep only the three resources and leave everything else at its default: no secondary button, no banner, not an error. isLoading now reaches the card through the abstract property, not the constructor. MissingSecondaryInfo gets the same import and named arguments, and sets infoBannerVisible = true. A test should check that Deliverable has a null secondary button, no banner, isError false and showAgreement true. It should also check that withLoading flips only isLoading.